The home screen's bottom-sheet status dialogs (the SmartStore welcome and the empty table-service notice) are called with parameter names that no longer match the shared status sheet or the welcome composable. The build breaks. Callers should use one consistent naming so these sheets compile and behave as before.

Right now the `lambda-3` singleton passes `onCloseClick` to `SmartStoreWelcome`, but that composable takes `onDismiss`. The table-service sheet calls `GenericStatus` with `heading`, `onPrimaryClick` and `primaryButtonText`. The other callers are moving to one vocabulary: `title`, `text`, `icon`, `onDismiss`, `dismissLabel`, `continueLabel`, `onContinue` and `subtitle`. `GenericStatus` itself probably now declares exactly those names. I rename at the call sites rather than adding overloads or aliases. Aliases would keep the drift alive, and the drift is what caused this.

The one real judgement is where the table-service "OK" button goes. It only calls `dismiss`, so it belongs in `dismissLabel` with `onDismiss`, not `continueLabel`. Mapping "primary" to "continue" would give the sheet a second action it never had. The welcome still passes `false`, which means failure text and the Close icon. Any remaining callers elsewhere in the project still need a look. A test should check that the OK button and closing the sheet both invoke the supplied dismiss lambda, and that title, text and label render unchanged.